The styled action lambda renders the next-step dialog composable, but this slot should show the onboarding option from the next-steps package. Users currently see the wrong UI there. It should render the onboarding option with the same width, height, spacing and leading/trailing callbacks it already receives.

Right now `StyledActionLambda.invoke` calls `NextStepDialogKt.NextStepDialog` with `this.width`, `height`, `spacing`, `onLeading`, `onTrailing`, the composer, and flags computed by `ChangedFlagsUtil.updateChangedFlags(1)`. The lambda is meant to host the onboarding option instead. The fix is to point the call at `OnboardingOptionKt.OnboardingOption` from `nextsteps` and import that class. The argument list and the flags computation stay as they are. I'm not adding a wrapper or moving the dispatch up to the caller, because the lambda already owns this choice and the signature appears to match.

The comment in the code warns that the three ints share a type. A swapped width, height or spacing would still compile, so I need to check `OnboardingOption`'s parameter order in its own file and confirm it is width, height, spacing. Any other place that still calls `NextStepDialog` needs a look. A test should check that distinct width, height and spacing values reach the matching parameters, and that the leading and trailing callbacks fire on the right actions.